SettingsFragment still builds its view model holder through the project's own lazy wrapper (LazyFactory, LazyMode, LazyValue). The other screens are moving to Kotlin's standard Lazy. This fragment should move too, so there is one lazy mechanism to maintain, with the same single-instance behaviour under concurrent access.

Right now the constructor assigns viewModel from LazyFactory.create with LazyMode.SYNCHRONIZED and a ProviderThunk(this, 21). getSettingsViewModel casts the field to LazyValue and calls getValue. Kotlin's LazyKt.lazy takes a LazyThreadSafetyMode and an initializer, and it returns a kotlin.Lazy that also exposes getValue. So the swap is one-for-one: SYNCHRONIZED maps to LazyThreadSafetyMode.SYNCHRONIZED, and the existing comment about a single instance under concurrent first access still holds. I'm not switching to PUBLICATION or NONE here. Only WelcomeActivity uses NONE, because it reads on the main thread. This fragment keeps its stronger guarantee.

The ProviderThunk has to work as the initializer LazyKt.lazy expects. FPSMeterFragment and WelcomeActivity pass it the same way, but I still need to check that it implements kotlin's Function0. The cast in getSettingsViewModel has to become Lazy as well, and the old imports go away. A test should check that repeated calls to getSettingsViewModel return the same instance.